Job.parseToList and Notice.parseToList each carry their own identical copy of the "parse a JSON list, return null if it isn't one" logic. This duplication should be consolidated so both beans share one implementation, behave identically, and future list-parsing beans don't copy it again.

Today Job.parseToList builds a fresh Gson, calls fromJson with a TypeToken for ArrayList<Job>, and returns null if a JsonParseException is thrown. Notice.parseToList does exactly the same with Notice. Both beans live in the same package, and BaseBean already holds the Gson-based toJsonStr, so a package-private static generic helper on BaseBean that takes the content and a java.lang.reflect.Type is the natural home. Each caller still builds its own TypeToken, because erasure prevents the helper from deriving the element type itself. Notice doesn't extend BaseBean, but a package-private static method is still reachable from it.

The behaviour must stay the same. Only JsonParseException maps to null, and other exceptions still propagate. Null or empty input probably still yields null from Gson. A test should pin down that a valid array parses, and that a JSON object or malformed text returns null for both Job and Notice. Imports shift to BaseBean.